On the favourites/history screen, several buttons do nothing. Tapping the clear icon does not open the confirm dialog. Confirming that dialog does not clear favourites or history. Tapping remove on a music item in history does not remove it. The click handlers check for view ids that are not the ones the views and dialogs actually use. The handlers should respond to the real buttons so users can clear their lists and remove single items again.

Right now `onClick` runs `onClearClicked` only when the view id is `R.id.iv_fav`. Both dialog callbacks act only when `button == R.id.btn_confirm`. The adapter's item callback removes an entry only when the id is `R.id.item_remove` and the adapter type is history. The clear view, the confirm button that `BaseDialogFragment` passes back, and the row's remove button probably carry other ids. Those are `R.id.C3`, `R.id.hc` and `R.id.btn_remove_playlist_local`, so every check fails quietly. The names `C3` and `hc` are unclear, and I still need to confirm which layouts assign them. I plan to point each check at the id the view really has. Renaming the ids in the layouts would be the other route, but those layouts and the dialog's confirm id are probably shared with other screens, for example `CreatePlaylistDialogFragment`, whose create check tests `R.id.K9`. Changing the layouts risks breaking those screens.

These conditions and their bodies stay the same: the `TimeUtil.isRapidTap` guard, the history-only condition on remove, the toast that depends on `removeFavourites`, and collecting paths before the lists are cleared. A test should cover five things. Tapping clear opens the dialog. Confirming on favourites removes items and shows the toast only when something was removed. Confirming on history calls `PrefUtil.removeModels`. Cancelling does nothing. Remove works on history items and not on favourites.